TextEntryActivity configures its action bar through a type and method names that are unclear (b_2, b, c), so nobody can tell what the screen's title, up indicator or back arrow do. It should use the standard AndroidX action bar API in readable terms, like the other screens.

Right now configureActionBar in TextEntryActivity takes a b_2 and calls b(itemLabel), b(R.drawable.ic_clear_24dp) and c(true). From the arguments I read these as setting the title, setting a clear icon as the home-as-up indicator, and enabling home-as-up display. The single-letter overloads make that a guess, and the same letter is used with different meanings depending on argument type. Sibling screens like FeedbackActivity, StringListActivity and MessagesActivity are moving to androidx.appcompat.app.ActionBar, so this activity should match. The override has to agree with whatever parameter type BaseActivity.configureActionBar declares, which probably changes alongside; I still need to check that.

I swap the import for androidx.appcompat.app.ActionBar and change the parameter type. I map the calls to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, keeping the same order and values. The behaviour should stay the same. A check should confirm that the title shows itemLabel and that the clear icon acts as up navigation.